When the request with code 139 in the vehicle route history screen fails, the progress dialog stays on screen and the user is stuck looking at a spinner. A failure of that request should dismiss the dialog the same way a failed 121 request already does.

Right now onErrorResponse in VehicleRouteHistory handles only two request codes. On 126 it hides the progress dialog, shows the "No Data Found" toast and hides customRangeRelativeLayout when a condition (not fully visible here) holds. On 121 it only calls hideProgressDialog. Any other code falls through with no action. Request 139 is probably fired somewhere else in this activity with a progress dialog shown, so when it errors the dialog is never dismissed.

The smallest fix is to treat 139 like 121 by widening that branch's condition, and to update the comment above it. I'm not putting 139 under the 126 branch, because that branch shows a "No Data Found" toast and touches the custom-range layout, which would be wrong for a different request. I still need to confirm where 139 is sent and that a dialog really is shown for it. A test should check that an error on 139 hides the dialog with no toast, and that 121 and 126 behave as before.